The repair type's row 1 and row 2 description lists carry no element type, so every caller, including the repair type mapper, must cast each element to DescriptionObject. We want these lists typed so callers read descriptions directly and mismatches show up at compile time.

Right now RepairTypeMapper fills the resource's primary and secondary descriptions by taking the first element of getRow1Descriptions() and getRow2Descriptions() and casting it to DescriptionObject before calling getDescription(). The casts are there because the getters apparently return an untyped list. That means a wrong element type only fails at runtime with a ClassCastException, and every caller repeats the same cast.

I am declaring the element type on the repair type's description lists and their getters instead of adding a helper that hides the cast. That fixes the cause once for every caller. Then the mapper can drop its casts and call getDescription() straight on get(0). The mapper's behaviour stays the same: it still reads only the first entry of each row, so an empty list fails on get(0) just as before. I still need to look for other callers, setters and any persistence mapping of these lists so they agree on the new type. A test should confirm the mapper still copies the first row 1 and row 2 descriptions into the primary and secondary fields.